The HttpServerTest check that the server closes its port when stopped does not notice if the server leaves a non-daemon thread running afterward. A leftover thread like that keeps the JVM from exiting. The test should also fail when stopping the server leaves such a thread behind.

Today servesFilesFromItsFoldersAndClosesItsPortWhenStopped starts a server on s_root and serves a couple of files. After stopping it, the test only checks that connecting to the port throws ConnectException. That shows the socket is closed. It says nothing about the accept or worker threads the server may have started, which could outlive stop and hold the JVM open. I want the test to pin down that stopping really finishes the server's own work.

Before starting the server, I take a snapshot of Thread.getAllStackTraces().keySet(). After the port check, I go through the current threads and look at any that are new and not daemon. I give each one a bounded join of 10000 ms, then assert it is no longer alive, with the thread's name in the failure message. I skip daemon threads on purpose, since they don't block JVM exit. The join gives threads that are already shutting down time to finish, so the test isn't flaky. Threads that are unrelated but new and non-daemon could show up too, which is probably acceptable in this test. Only the import of java.util.Set is needed.